The cost-area tests only prove that each area's overview and lists load. Apart from reckons, none of them makes a record through the create screen and its approval process. Estimates, target costs, tenders, payments and the change area's supplementary agreement are never made end to end, and neither is the automatic naming that tenders, payments and supplementary agreements rely on. The tests should fill in each of these create screens, take it through the template's workflow process, and confirm the new record appears in the area's all list under the expected name.

The reckon test does the whole create flow inline. It taps the overview's add button and follows the two started activities, the picker and then the create screen. It waits for the fields adapter to report three items, checks that the must-attention toast appears, fills three rows, and presses next. It then opens the workflow process screen and waits for three nodes (start, node, end). Finally it presses create and waits for both screens to finish. Other tests stop much earlier. The tender test only checks that picking a contract plan sets the label. The payment test only checks the agreement label. The estimates, target costs and changes tests only call `area`, which compares the all and to-do titles with fixed sets.

Copying the reckon sequence into five more tests would make the file hard to read. I want three small helpers instead. `createScreen` opens the create screen, optionally tapping a row of the type dialog first, because the changes area asks for a type. `field` returns a row's text input. `submit` presses next and takes the record through the process screen. The reckon test then shrinks to calls of these helpers. A fourth helper, `named`, fills a name and an amount and submits, which covers estimates and target costs, where the name is typed by hand.

How to wait for the fields needs care. The adapter's item count can be non-zero before the RecyclerView has laid out and bound its rows. `rowsOf` only sees bound rows, so indexing `rows[1]` too early could fail or set text on nothing. So `createScreen` waits until `rowsOf` is non-empty rather than waiting on the adapter count. That also drops the hard-coded three, which would not hold for areas with a different number of fields.

Several names are not typed but built by the screen, probably by joining the chosen agreement or plan with a type label. For tenders I expect "Concrete works plan招标采购". For payments the first field fills in "Concrete works agreement合同预付款" a moment after the screen opens, so the test waits on `getContent()` before it enters the amount. For a supplementary agreement, the fourth row of the type dialog, the name comes from the agreement picked from the contract list, "Concrete works agreement合同补充协议". Each of these also needs an amount in field 1 before next will go through.

To check the list after a record is made, I extend `area` with an optional lambda that makes a record and returns its name. When the lambda is null the function returns early, so the tests without one are unchanged. Otherwise it waits until the all list equals the original set plus the new name. Matching the exact set, and not just membership, also shows that nothing else changed. The tender and payment tests go through `showLists` and check membership directly, as the reckon test already does. With `View`, `Activity` and `ShadowDialog` now used unqualified, I need to check that their imports are in place.

Taken together, the tests should pin down a few things. Next is refused with the must-attention toast while fields are empty. The process screen shows the template's three nodes, and its create finishes both screens. Every newly made record then appears in its area's all list under the name the user typed or the name the screen generated.